The aspect-ratio image view measures wrongly in two cases. With both bounds set inside a scrolling parent, whose height is unspecified, the image comes out wrong instead of filling the width at the drawable's ratio. With only width or only height set, the ancestor-fraction cap shortens the derived side but not the constrained side, so the ratio is lost. Both cases should keep the drawable's proportions.

In the "width|height" branch of `AspectRatioImageView.onMeasure`, the scale is the minimum of `wTarget / vw` and `hTarget / vh`. A scrolling parent hands down an UNSPECIFIED height, whose size is probably 0, so that term likely wins the minimum and the view collapses. I treat an unspecified bound as no limit by using `Double.MAX_VALUE` for it. If both bounds are unspecified the scale stays at `MAX_VALUE`, and I fall back to 1 so the drawable keeps its own size. I prefer this to special-casing zero sizes, because an EXACTLY 0 bound should still give 0.

In the single-axis branches, the height (or width) follows from `wTarget` (or `hTarget`), which appears to carry the ancestor cap. But the constrained side passes the original `widthMeasureSpec` or `heightMeasureSpec` straight through, so the two sides disagree. I build that spec from the capped target plus padding and keep the original mode.

Tests should pin a few cases. A W300 width with an unspecified height should give 300x150. With a 400x400 recycler ancestor, width mode with fractions 0.5 and 1 under W300 should give 200x100. Height mode with 1 and 0.25 under an exact 200 should also give 200x100.